Refreshing the service-type cache empties the list in place, so any caller still holding it after update() suddenly sees an empty list mid-use. Concurrent first loads and refreshes can also race. After a refresh, callers' existing lists should stay intact.

Right now selectByAll() in AmrServiceTypeImpl lazily fills serviceList from amrServiceTypeMapper and hands out that same instance. update() calls serviceList.clear() before nulling the field. Because callers receive the shared list itself, clear() wipes the data out from under anyone iterating or holding it, and can trigger a ConcurrentModificationException mid-loop. Neither method is synchronized, so two threads can both see null and query twice, or one can read while another clears.

I'll drop the clear() and just null the reference, letting old holders keep their snapshot while the next selectByAll() reloads. I'll make both methods synchronized so the null check, load and reset happen atomically. That is simpler than switching to a concurrent collection. The Javadoc needs to say the old list is left as it is. The same pattern sits in the sibling cache classes (AmTmImpl, AmConImpl, SupplierImpl, SysModelImpl, AmLineImpl, SysBranchImpl) and gets the same treatment. A test should take a list, call update(), and assert that the list still has its elements and that the next selectByAll() returns a new instance.